The baggage bottom sheet fragment no longer builds against the shared UI and baggage APIs it uses. Those APIs now use different parameter names: the sheet view config, the alert dialog config, the baggage selection dialog, the add-bags payment handler, and the post-payment analytics model. The view model's edit-mode state is now a property rather than a function. The fragment needs to be updated to match so the add-bags sheet compiles and works exactly as before: saving, dismissing, exempt-items info, the policy link, per-passenger selection, payment results and error dialogs. The same renames are landing in other screens.

Right now the fragment passes `BaggageBottomSheetView` a `config` built from a `BaggageBottomSheetViewConfig` that takes `pendingBaggageCart`, `hasExistingOrSavedBag` and callbacks named `onDoneClick`, `onCloseClick`, `onExemptItemsClick`, `onBaggagePoliciesClick`, `onBaggageClick` and `onHeightMeasured`. It reads edit mode by calling `baggageViewModel.isEditMode()` in two places: once when collecting it as Compose state, and once in the dismiss handling, where a plain close discards pending edits only in edit mode. It also builds its alert dialogs with `message`, `firstButton` and `onFirstButton`. The shared components and the view model now expose other names, so none of these call sites resolve.

Nothing in the behaviour needs to change, so I'm doing a one-for-one rename of each argument at its call site and keeping every lambda body as it is. On the view and its config, the names become `baggageBottomSheetViewConfig`, `passengersBaggageCart`, `hasExistingOrSavedBags`, `onSave`, `onDismiss`, `onClickAdvisory`, `onClickViewBaggagePolicy`, `onItemClicked` and `onContentHeight`. On the payment handler, `onSuccess` and `onError` become `success` and `failure`, and `launchAddBag` takes `request` and `analytics`. `BaggageSelectionDialog` now wants `baggageItemSelections` and `onBaggageItemSelected`. Both `AlertDialogConfig` uses move to `description`, `positiveActionLabel` and `onPositiveAction`. I could add compatibility overloads in the components instead, but that would leave two vocabularies in the shared library. The other screens are already adopting the new names, so matching them here is cleaner.

The edit-mode change is the one spot where the shape changes, not just the name. `isEditMode` is now a property holding a flow, so I drop the call parentheses in both places. The dismiss path reads `.value` directly outside composition. That still works as long as the property is a `StateFlow`, which it probably is, given that `.value` and `collectAsState()` were already used on what the function returned.

`PostPaymentAnalytics` is the one rename where I need to watch meaning, not just spelling. I'm passing `paidBags` to `numOfCheckedBags` and `paidBagsFees` to `numOfPaidBags`, which keeps the order of the old fields. Whether `paidBagsFees` really is a paid-bag count should be checked against the model's definition before I trust the analytics. The same goes for `numOfCheckedBags` and the quantity sum feeding `paidBags`. I'm not changing those values here, only the labels.

Beyond this file, the other screens that use these components also have to move to the new names, such as the about and passport screens. Any remaining caller of `isEditMode()` or of the old `AlertDialogConfig` names in other files still needs a search. The dialog config seems to use different old names in different places, so I'll grep for `message =`, `firstButton` and `confirmText` near `AlertDialogConfig` rather than assume one pattern.

For tests, the main check is that everything compiles against the new signatures. Beyond that, a test should pin down the behaviour that must survive the rename. In the post-check-in flow, save launches payment with the built request and analytics. Success calls the listener and dismisses with `isFromDismiss` false, and failure passes the message to `onFail`. Closing sets `isFromDismiss` true, and then changes are discarded only when edit mode is on. The policy link dismisses only in the post-check-in flow. The exempt-items and network-error dialogs close on their OK button, and the network-error one also resets the request state. A snapshot or UI test of the sheet would also confirm that the content-height callback still drives `peekHeight`.